The ship workspace helper that starts a local workspace server and hands it to plugin installation no longer lines up with the current workspace server and plugin-installation APIs. It should build again against them. The behaviour must stay the same: local host, system-picked port, backend mode, and the caller's continuation reached only through plugin installation.

Today withShipContext sets the ship and workspace logging context and opens the workspace FUS APIs. It then calls withWorkspaceServer with named arguments such as behaveAsBackend, sharedFsdInstance, rootFusApi, hostId and trackingTokenApi. In its callback it wraps the workspace in a WorkspacePluginsBody object for workspacePluginInstallation. Another call site now reaches the same function with different names (onlyLocal, localhost, fsd, fusApi, workspaceName), so these names probably no longer match the signature. The body wrapper type is also probably being retired in favour of a plain lambda.

I'll pass the arguments by position in the same order, so this call stops depending on parameter names. The risk is order. true must still land in the local/backend flag, 0 in the port, and the ninth slot must still get null. The other site passes the ship name in that ninth slot, so null here likely means no workspace name. I need to confirm that is intended. I'll hand plugin installation a lambda that calls runWorkspaceServer with workspaceId, the local workspace and cc, and update the comment to match. A test should check that the server binds to the local host with a free port and that cc gets the workspace only through plugin installation.